The image viewers in the maintenance and road-work activities still get their download save location from the old gjtools `PathConfig` class. That class is being replaced by a renamed constants holder. Every viewer needs to move to the replacement so the app still compiles, while images keep saving to the same download path.

In MaintainMeDetailEditActivity, the image preview builds a `PictureConfig` with `setDownloadPath(PathConfig.DOWNLOAD_PATH)`, and the class imports `tools.guojiao.com.gjtools.PathConfig`. The gjtools download-path constant now lives in `FileConstants`. I'm assuming `PathConfig` is going away or being renamed. If so, both the import and the reference break.

I'll change the import and the single `DOWNLOAD_PATH` reference. The rest of the builder chain stays as it is: number display, the download toggle and the placeholder. I'm not adding a local path string or a helper, because the shared constant keeps every viewer aligned. The same swap is needed in the other activities that use it, including MaintainMeDetailActivity, MaintainMainJiluActivity, and the RoadLong task and record screens. I still need to search the project for any leftover `PathConfig` uses, and check that `FileConstants.DOWNLOAD_PATH` resolves to the same directory as before. A test should pin down that the viewer's download path equals `FileConstants.DOWNLOAD_PATH`, and that downloaded images land where they did before.